Several Robolectric UI tests each carry their own copy of the same helpers: one that opens the navigation drawer, taps an item and ends the closing slide, and one that returns the fragment shown in the main container. The copies have drifted apart in their wait times and in small details. None of them checks that the tapped item is actually visible, so a hidden menu entry can be "clicked" without failing the test. We want one shared way to drive the drawer and find the shown fragment, so that every test behaves the same way and a tap on a hidden item fails loudly.

In SettingsFragmentTest, the private clickDrawerItem opens the drawer without animation and idles 300 ms. It then calls performClick on the item, idles another 300 ms, closes the drawer without animation because Robolectric draws no frames for the slide, and idles 1200 ms. The private shownFragment looks up the fragment in R.id.container. DailyVerseFragmentTest has clickInDrawer with a different final wait of 500 ms. ReadAloudTest has a third copy with 1700 ms, plus its own page lookup. The behaviour is identical except for the waits, and none of the copies checks visibility before performClick. That matters most in DailyVerseFragmentTest, where menuDailyVerseView only appears after switching to Bible mode.

I'm moving the drawer click and shownFragment into TestUtil. The shared clickDrawerItem opens the drawer and asserts the item is VISIBLE before tapping it. It then closes the drawer without the slide. It does not idle afterwards. Each caller knows how long its screen needs to settle, so the trailing wait belongs in the test. In this file that is idleFor(1500) after opening settings and again after the day/night toggle. The first 300 ms wait after the click is gone. I fold it and the old 1200 ms into the single 1500 ms the test now waits after the call. I could have kept a wait parameter on the helper, but a plain idleFor at the call site reads more clearly. It also keeps the helper usable by tests that then use idleUntil.

In SettingsFragmentTest I drop the GravityCompat and DrawerLayout imports and statically import shownFragment from TestUtil. The Fragment import stays because backgroundOf still takes a Fragment. The other tests switch over in the same way, and ReadAloudTest also uses a shared chapter-page lookup.

The test itself should keep pinning the same things. Font and page colour have to reach the example and the pages, the chosen background has to survive a restart, and day/night has to swap to ColorUtil's night background and text colours with isDayMode false. Those assertions stay unchanged. The only new check is the visibility assertion inside the helper.